When the mode is already off and I tap "OFF", the app switches the mode on instead of just applying the OFF queue size. Also, if the mode-change request fails, the screen keeps showing the new mode. Tapping OFF should only update the queue size, and a failed change should leave the displayed mode matching the real one.

The click handler first checks a condition, probably that the mode is on, and in that case either calls updatePelsaraApi or calls callSlideSpeedUpdateApi. Every other tap falls into the final branch. That branch flips isPelsara before the request, because updatePelsaraApi sends the current value as the new mode. So tapping "OFF" (id_update 0) while already off flips isPelsara to true and turns the mode on, which is wrong. I'll add an id_update==0 branch ahead of that final else that only calls callSlideSpeedUpdateApi. This leaves isPelsara alone and sends no mode change.

The second problem comes from that early flip. The onFailure callback is empty, so after a network error isPelsara no longer matches the server. In onFailure I'll flip isPelsara back, then call retryFetch, which probably reloads the real state so the UI catches up.

Tests should pin down three things. OFF while off makes no mode request. A failed toggle restores the original isPelsara. Toggles that succeed behave as before.